The drawer test that opens a help question through the "Help" entry does not run the way the app really draws. The drawer slides open frame by frame, so the test should render with real graphics to check that a help question opens its answer.

DrawerTest runs under RobolectricTestRunner. The test aHelpQuestionOpensItsAnswer calls openDrawerEntry("Help") and then asserts that host.current() is a HelpCenterActivity. As written, it runs in Robolectric's default graphics mode. The drawer slides open frame by frame, and that animation probably depends on drawing that the default mode does not really perform. So the test likely does not behave as it would on a device, or it only passes by chance.

I'll mark this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I'm putting it on the method rather than on the whole class, so the other drawer tests keep their current mode and cost. The inline comment records why this test needs native drawing. The test should still show that choosing "Help" lands on HelpCenterActivity.